When the API sends an owner's task record, two fields are thrown away today. One is the task's type. The other is its price in the currency it was set in, sent as price_in_currency. Because of this the app cannot tell what kind of task an owner created. It also cannot show a non-ruble price next to the ruble amount on the report page. The owner's task info should read "type" and "price_in_currency" when present, keep them on the model, and write them back out. Records that lack either field must still load as they do now, with both values left empty.

OwnerTaskInfoSerializer currently describes OwnerTaskInfo with seven optional elements: task_id, title, status, description, price, attempts and show_in_catalog. Each element is nullable. It is written only when it is non-null or when the format asks for defaults. Decoding loops over element indices and sets one presence bit per field, from 0x01 up to 0x40. It then calls the OwnerTaskInfo constructor that takes the seen mask and the seven values. Any index the descriptor does not know throws UnknownFieldException. A JSON decoder that ignores unknown keys never reaches that index, so "type" and "price_in_currency" are simply dropped.

The fix is to extend the same generated pattern rather than pick the new keys out of a raw JsonElement afterwards. The record already keeps price as a free-form JsonElement, and I could do the same for price_in_currency. But the report page wants a parsed amount and a currency code, and AmountInfo with AmountInfo.fromJson already does that parsing. It takes a numeric amount or a numeric string, accepts a comma as the decimal mark, and yields null when there is no usable amount. So element 8 uses AmountInfoSerializer. Element 7, "type", uses TaskTypeSerializer into a TaskType that the model holds as category. I keep the Kotlin names category and amountInfo even though the wire names are type and price_in_currency. The descriptor maps the names, so the element order has to line up exactly with the childSerializers array.

Concretely, the descriptor count goes from 7 to 9, and two addElement calls are made with the optional flag set. Two nullable child serializers are appended. Two encode blocks follow the same guard as the others, shouldEncodeElementDefault or non-null. Two decode cases set 0x80 and 0x100. The constructor call then passes category and amountInfo after showInCatalog. That means OwnerTaskInfo itself needs a matching synthetic constructor, plus fields named category and amountInfo that the serializer can read. Those are outside this serializer and still need a check. The same kind of extension is happening for ResolveInfo2 (status) and UserInfo (is_blacklisted), so I'll keep the shape consistent with those.

Edge cases: either key may be missing, in which case the local stays null and the bit stays clear. Either may also be explicit JSON null, which decodeNullableSerializableElement handles. A price_in_currency object without a parseable amount goes through AmountInfoSerializer. Whether that yields null or throws depends on how that serializer's deserialize uses fromJson. I should confirm it doesn't fail the whole record. An unrecognised "type" value depends on TaskTypeSerializer's behaviour in the same way. On output, a null category or amountInfo is skipped unless defaults are being encoded. Ruble prices should probably still come through; hiding them when the currency is rubles is the report page's job, not the serializer's.

Callers that build OwnerTaskInfo directly, and anything comparing or copying it, may need the two new fields considered. That needs a look across the project. The report page then has to read amountInfo and display it.

Tests should pin down several cases. A JSON record with all nine keys decodes into the expected category and an AmountInfo with the right amount and currency. A string amount such as "12,5" becomes 12.5. A record with neither key decodes with both fields null and otherwise matches today's result. Encoding and then decoding round-trips both fields. Encoding with null values omits "type" and "price_in_currency" when defaults are off.